The factory classes in app.di3 depend on the unclear helper types d7.b_2 and d7.d_2 for their factory contract and the provides null check. They should use the standard Dagger factory interface and null-check helper. That would make the DI code readable and consistent with the rest of the framework.

AuxComponentFactory implements d7.b_2 as a raw type. Its static provide method passes the result of RxBusModule.provideRxIssueFullyDownloadedBus through d7.d_2.d before returning it. That call sits where a Dagger factory checks that a provides method returned non-null. The names b_2 and d_2 say nothing about their purpose, so the class is hard to follow. Many sibling factories in the package use the same pattern and need the same treatment: ActivityFactory, ApiServiceFactory, ComponentFactory, ConfigFactory, FragmentFactory and others. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout.

This should be a straight swap with no change in behaviour. Each get() still calls the module method again, and nothing caches the result. I leave Factory raw here because the class was raw before, so adding a type argument belongs in a separate step. I need to add both imports. A test should check that provide returns the module's instance and still throws when the module returns null.